The test helper that simulates dropping files onto the frame returns the drop handler's boolean result, but its role is only to fire the drop and return. Callers should not see or rely on that value, so that the helper's contract matches its documentation.

Right now dropOnly builds a Transferable that offers javaFileListFlavor and hands back the files as a list. It calls frame.getTransferHandler().importData inside SwingUtilities.invokeAndWait, saves the boolean in a one-element array, and returns it. The doc comment says the method drops the files the way Swing does on the event dispatch thread and returns at once. Returning importData's flag suggests the caller should check whether the drop was accepted. That is not what this helper is for, and the array is only there to get the value out of the lambda.

I will make the method void and call importData inside invokeAndWait without keeping its result. The call still blocks until the handler returns on the EDT, so timing does not change. Any caller that used the return value will stop compiling, so the callers need a look. A caller that truly needs to know whether the drop was accepted should ask the transfer handler itself, not this helper. Existing tests that call dropOnly should still pass unchanged.